The conference view model base class offers several names for the same two operations: looking up a conf model by name, and registering a UI command target. Callers mix these names inconsistently. Each operation should have one name, and every caller should use it.

In ZmBaseConfViewModel, getControllerByName and getController both just return getConfModel(name). registerUICmdTarget just forwards to registerConfUICmd. These aliases add nothing. They make readers wonder whether the lookups differ, and they let call sites drift between names. ShareConfPipModel, VideoConfPipModel and ConfViewModelMgr each use a different one.

I keep getConfModel and registerConfUICmd, which hold the real logic, and delete the aliases. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place. Other call sites still need to move to the canonical names, including the other files in this change that are not shown here. A compile is the real check that no caller is left. I am leaving the single-letter method `a`, which also forwards to getConfModel. Its purpose is unclear, so it needs a separate look before anyone touches it. Behaviour should be identical. A test should confirm that registering through registerConfUICmd still adds the model name to mUICmdTargets for that type, and that getConfModel returns the same instance the old lookups did.